The text layout info recorded for a DraweeTextView currently holds only a single float width and a list of lines. It lacks the view's height, padding, line count and widest-line measurement. Each line also cannot be read or written under the names the view uses when it fills in a line. Callers need this fuller, view-friendly snapshot to position overlays and measure text without recomputing it.

Today TextInfo holds `width` as a Float, plus `lines` made of LineInfo objects. Each LineInfo stores lineIndex, lineStart, lineEnd, baseline, firstCharStartX and lastCharEndX. DraweeTextView wants to record the view's own pixel size and padding, and those are integers, so I'm changing `width` to Int and adding `height` plus the four paddings. Since the per-line text width stays fractional, I'm keeping it separate as `maxLineWidth: Float`, and I'm adding `lineCount`. Changing `width` from Float to Int affects anything that reads or assigns it, so those call sites still need a look.

For LineInfo I'm not renaming the existing fields, because toString and probably other code use them. Instead I'm adding property aliases: index, start, end and startX map straight onto the backing fields. `width` is derived as lastCharEndX minus firstCharStartX, and setting it moves lastCharEndX. That means startX has to be set before width, or the end position will be off. A test should check that ordering and confirm the aliases round-trip.